On the six-player online table, when it is my turn, other players' timer rings keep showing part of a turn and a loading spinner keeps turning. Only my own timer ring should run on my turn, with no spinner visible. The leftover ring and spinner make it look as if someone else is still acting or the table is still loading.

PlayingOnlineActivity6Player binds its views by id in one long block. firstLeftProgress is looked up with R.id.first_left_progress and loadingBar with R.id.loading_bar. Whatever the activity later does with these fields, such as resetting the sweep, hiding the ring or hiding the spinner, lands on whatever those ids resolve to in this layout. The views actually drawn for that seat's timer and for the loading spinner are probably progress_h and loading_progress. If so, the visible ring is never cleared and the visible spinner is never hidden, so both stay on screen into my turn. The id names look like they were carried over from another table layout, but that needs checking against the six-player layout file.

The fix is to point the two lookups at the ids the layout really uses. I don't want to add extra hide or reset calls elsewhere, because every existing code path that drives these fields should just start working once the binding is right. I should also check nearby bindings for the same mismatch. A test should walk the window's view tree while it is my turn and collect every shown CircularProgress with a sweep above zero and every shown ProgressBar. After dropping bottom_progress, that list should be empty.